The fullscreen-ad callback base class sits in an unrelated `androidx.activity.result` package under the unclear name `d_2`. Its methods `c`, `d`, `e`, `f` and `g` say nothing about which ad event they handle. Callers like `InterstitialShowCallback` are hard to read and easy to wire wrongly. The wanted outcome is a base type in the interstitial package whose name and method names describe the events.

Today `InterstitialShowCallback` extends `d_2` and overrides `c` to report `onClosed` and `g` to report `onOpened` on the `MediationListener`. Its doc comment has to explain what `c` and `g` mean. The other subclasses confirm the mapping. `c` is dismissal, `e` is failed-to-show, `g` is shown, `d(LoadError)` is load failure and `f(Object)` is load success. A reader can only work this out from the bodies. So I'll move the base into the `interstitial` package next to `FullscreenAd`, rename it `FullscreenAdCallback`, and give the methods names that match those meanings.

This is a pure rename, so the overrides must change everywhere together. That covers `AdDismissCallback`, `AdRedirectCallback` (including its `host` field and constructor), `AdLoadCallback`, the anonymous class in `InterstitialLoader`, `InterstitialLoadCallback`, and probably whatever `FullscreenAd` uses to dispatch. Any override left on an old name would stop compiling because of `@Override`. It's worth a look for leftover `d_2` references. A test should pin down that dismissal still reaches `onClosed` and shown still reaches `onOpened`.